The content-provider operation classes, such as the one that loads upload requests for a user, use unclear names. The constructor parameter is called `contentproviderdatamanager`, and captured values sit in fields like `val$userId` and `val$filter`. These names are hard to read and search for, and they hide what each value means. I want plain, readable names throughout these operations, with no change in behaviour.

`LoadUploadRequestsOperation` takes a `ContentProviderDataManager` and a user id. It calls `super()` qualified on the manager, because the base operation is an inner class of the manager type. It stores both values, then builds a selection string from `val$userId` to query the sessions URI. The `val$` prefix is odd, and the reason for it is unclear. It adds nothing, and it makes the selection-building code harder to read. I will rename the parameter to `manager` and the field to `userId`. The field `manager` already has that name, so the constructor becomes `manager.super(); this.manager = manager; this.userId = userId;`. This mirrors the `userId` parameter, which is already assigned to its field through `this.`. The qualified super call has to stay, because the base class needs its enclosing instance. Only the names change.

The same pattern repeats in the sibling operations: latest session time, session count, heart-rate settings, session id by field (which also has `val$filter`), and weekly session count (`val$selectionArgs`). I will rename those the same way. Every use of the old names, such as the `StringBuilder` selections, has to be updated. I also need to check that nothing outside these classes reads the old field names. A test should confirm that the selection string for a given user id is unchanged, for example "deletedAt> -1 and userId=5 and isInvalid= 0".